Our generated bindings set text through several near-identical home-grown adapters spread across the adapters, text and textbinding packages. All of them should use the data binding library's stock text adapter instead. Invalidating a binding should reliably schedule a rebind rather than only marking it dirty.

When flag bits 0x3 are dirty, this binding writes buttonText to the button and labelText to the label through TextBindingAdapter.setText from our adapters package. Sibling bindings import other copies of the same helper from text and textbinding. Three copies of one job is a maintenance trap, and they may drift in how they handle nulls or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (view, text) shape, so I can switch the import and the call sites without touching the dirty-flag logic. The invalidation path sets bit 0x1 and then calls markDirty(), which probably belongs to our own base class. I'm replacing that call with requestRebind(), though the super.requestRebind() call right after it already schedules a refresh through the standard binding path.

Once every generated binding is switched, the local adapter classes can probably be deleted. I still need to check for remaining callers first. buttonText can be null, so I should confirm the library adapter handles null. A test should cover invalidation: it has to trigger a rebind that updates both the button and the label, including when the text is null.